The web layer has several gaps that the example web test should catch. CORS preflight echoes back any Origin, instead of only origins configured for the server. A signed request can be sent again with the same nonce and succeed. A timestamp far in the future is accepted. PUT requests lose their JSON body before reaching the controller. The reflective /invoke endpoint fails when no parameter types or values are given. Each of these should behave predictably and be covered by the web test, so regressions surface early.

Today the filter copies the request's origin header straight into Access-Control-Allow-Origin, so every caller's origin is accepted. The filter is changing to reflect the origin only when it matches a configured server.cors.origin.pattern. The test should pin both sides. An OPTIONS call to /user with Origin http://localhost:3000 must get that origin back. The same call with https://other.example must get no allow-origin header at all. I'll send the origin through an HttpEntity carrying HttpHeaders, because the existing OPTIONS check sends no origin. The test profile's pattern probably needs to include localhost:3000, and that still needs a look.

For signed calls, the existing test sends one valid signed POST to /echo and expects "世界" back. A replay of the identical request should now be rejected with "nonce已使用,不能重复调用接口". The filter gains a StringRedisTemplate, presumably to remember used nonces, so I'll repeat the exact call right after the first one. The timestamp check currently only catches stale requests, and the test covers 16 minutes in the past. A request 17 minutes ahead should fail with the same "时间大于15分钟,不能调用接口" message, so the window is checked in both directions.

The tamper case currently swaps the first character of the signature for "0". If a real signature happens to start with "0", that swap changes nothing and the assertion on 20001 / "方法签名认证失败!" would flake. "X" can never be the original first character if the signature is hex, so I'll use that. Separately, the filter reads the encryption flag from a misspelled key, serveanr.encryptionAuthentication. It should read server.encryptionAuthentication, and the test configuration may need the corrected key.

PUT is the next case. The filter only reads the raw body for POST, so a PUT's JSON is replaced by the serialized parameter map and the controller never sees it. The filter will read the body for POST, PUT and PATCH, and it will encode the wrapped body explicitly as UTF-8 instead of using the platform default. /echo must also accept PUT. A plain unsigned PUT to /echo with {"hello":"put"} echoing "put" covers both fixes. Signature checking stays limited to POST, so this call needs no signing.

Finally, /invoke is only exercised with explicit parameterTypes and paramters. A call naming java.lang.String and isEmpty with neither field should run the no-argument method and return "true". That probably needs the invoker to treat missing lists as empty rather than dereferencing null. The invoker code is not in this file and I still need to confirm it is covered. The test imports needed are PUT, HttpEntity and HttpHeaders.